The crop receiver's rotate-left and rotate-right events are sent through the old analytics tracker and the old logging package. The rest of the app now uses the new analytics and logging packages. The receiver should record each rotate with the server through the current tracker, so these events reach the backend like other application events.

CropEventReceiver listens for the cropper's ROTATE_LEFT_EVENT and ROTATE_RIGHT_EVENT broadcasts. It logs each one with AppLogger and calls AnalyticsTracker.trackEvent with "_Cropper_Rotate_Left" or "_Cropper_Rotate_Right". Both classes are imported from the old locations, the logging package and util. The fix is to point the imports at the new packages: AppLogger from the log package and AnalyticsTracker2 from the analytics package. Then the two trackEvent calls switch to AnalyticsTracker2 and keep the same event names. The branching on getAction and the log messages stay the same. I still need to check that the old util tracker has no remaining callers before it is dropped, and that AnalyticsTracker2 exposes a static trackEvent taking a string.

A Robolectric test should send the rotate-left broadcast to the app's own package and idle the main looper. It should then wait until the test backend sees the site-prefixed "SC…_Cropper_Rotate_Left" application event. It should also assert that no rotate-right event was recorded, which pins down that the rotate-left action maps only to its own event. This relies on the receiver being declared in the manifest, which is probably already the case but is worth confirming.